The notice and place tests skip the paths users actually take. The notice centre test sets a token and opens the notice screen directly. It never checks that the home tab's 消息中心 entry sends a signed-out user to login, or that it opens the notice screen once signed in. The place reminder test never touches the radius field in the place picker. It just confirms, and expects the default 500. I want both flows covered end to end: the home-tab entry with its login gate, and the radius field, where an empty value is refused and a typed value is saved.

Right now `noticesAreAgreedOrRefusedAndReloaded` logs in through `UserInfoManager.setUserToken(stub.login(ME))` before anything else. It then builds `ThirdNoticeActivity` with no intent and checks the two watch requests in `rv_notice`. The place test picks a location in `GpsActivity`, fills `et_address` and presses `btn_sure`. It then asserts that the saved third reminder has range 500. Neither test covers how a real user reaches these states. The notice centre is reached from the home tab, behind a sign-in check. The radius is something the user types.

For the notice test I start from `ThirdMainActivity`, since its `ll_notice` entry is what users tap. That needs `initRouter()`, the same as the mine tab tests, and an idle of the main looper after setup so the home tab has settled. Tapping `ll_notice` while signed out should start `ThirdLoginActivity`, which I check with `nextStarted(app)`. Then I sign in and tap again. I take the started intent from `shadowOf(app).getNextStartedActivity()` and build `ThirdNoticeActivity` with it. I prefer this to building the notice screen bare, as the test does now. Reusing the real intent means any extras the home tab passes actually reach the notice screen, and the test fails if the entry stops opening it. I keep the `stub.requestWatch` calls before any login. I expect they only need the stub, not a client token, but that is worth confirming. I close the main controller before the notice controller is built, so the two screens don't overlap.

The second tap has one ordering edge. The login gate has to read the token at click time, not cache it when the tab is created. Otherwise the second tap would still go to login. If that happens, the screen needs fixing, and the test should expose it rather than work around it.

For the place picker I want the radius field, `et_range`, pinned down three ways. First, it is pre-filled with "500", which keeps the existing default visible. Second, clearing it and pressing `btn_sure` must show the toast "请输入提醒半径" and leave the picker open; `assertFalse(gps.get().isFinishing())` checks that the picker stays open. Third, entering "1200" and confirming must give `RESULT_OK`, and the reminder saved on the server must have range 1200. I pick a value other than 500 on purpose. If the saved range matched the default, the test could not tell a value read from the field from a hard-coded one. The final check on `saved.get(2).getRange()` therefore moves from 500 to 1200. The other checks on that reminder stay as they are: key name "学校", effect on, and the geo pattern.

Other edits in this file are small. I add a static import for `assertFalse` and imports for `ThirdMainActivity` and `ThirdLoginActivity`, and update the class comment to say the notice centre is entered from the home tab. The `toast()` helper and the `nextStarted` helper come from the shared test base class. I should check that `toast()` returns the latest toast text, and not an older one left over from the location step.

The mine tab tests are also being reworked to sign in as a given phone number. That work is separate, but it uses the same router and main-screen setup, so the two suites should stay consistent in how they start `ThirdMainActivity`.